When a recording is opened from My Shows, its content screen does not offer a download, and because a My Shows item carries no channel, the screen has no station to stream or download from. Users should be able to download a recording from its own screen, with the recording's channel used as the screen's channel.

Right now, processRecordings in RecordingContentViewModelImpl only picks a playable recording. When the content's recordings name none, it falls back to the screen's own recording. It never fills in channel data. For screens reached from My Shows, mStationId stays null, because the item names no channel. So streaming and downloading have no station to work from. The fix is to call setChannelData with getRecording() when mStationId is null. I guard on null so that a channel already supplied by the entry point is not overwritten.

The download action is also missing here. From the shape of the parent class, it probably only offers download on program screens when DOWNLOAD_ACTION_ENABLED_ON_ALL_CONTENT_SCREEN is set. I'll override addActionItems, keep super's items, and append addDownloadAction(getRecording()). That needs the ICollectionFields import. I still need to check that the parent doesn't already add a download action when the flag is on, or the action would appear twice. Tests should cover three things: a My Shows recording with no station gets the recording's channel, an existing station is kept, and the action list includes the recording's download.